The hand-maintained data-binding classes for order and store screens import helpers from a scattered set of packages. TextBindingAdapter lives in adapters, bindingadapter or app.ui.adapter. ClickAction lives in click, action or app.ui.click. VisibilityUtils lives in utils, util, viewutil or app.util. Some files also still use the old UiModel spelling of UI model classes that are now named with UIModel. These files need to compile against the consolidated locations and current class names. Text should be set through the standard androidx data-binding text adapter, so each binding class no longer carries its own text helper.

Today OrderCardBinding imports TextBindingAdapter from adapters, ClickAction from click, VisibilityUtils from utils, and NewOrderUiModel from app.orderui. It uses NewOrderUiModel in four places. The first is the onChangeOrderInfo signature. The second is the cast in the field-change dispatch for case 3. The last two are the local viewModelOrderInfo and viewModelOrderInfo1 declarations in executeBindings. In the block guarded by dirtyFlags & 0x38L, it calls TextBindingAdapter.setText on titleView. The sibling bindings have the same problem with different package names, which shows the current spread. The helpers were probably consolidated elsewhere, and the model class was probably renamed to NewOrderUIModel, so these references no longer resolve.

The fix that matches the rest of the codebase is to point every binding at one home for each helper. ClickAction goes to actions, VisibilityUtils goes to app.ui.bindings, and text setting goes to androidx.databinding.adapters.TextViewBindingAdapter. I could recreate a local TextBindingAdapter shim in one shared package, but the androidx adapter already has a static setText(TextView, CharSequence). Using it removes a duplicate helper. OrderDetailBinding2 currently calls bindText rather than setText, so it also has to change to setText there. In OrderCardBinding the call is already setText, so only the class name changes.

The NewOrderUiModel rename has to be applied everywhere the type appears in this file, including the unchecked cast to ObservableField<NewOrderUIModel>. Generics are erased, so a missed spot in the cast would still fail to compile because NewOrderUiModel would no longer resolve, not at runtime. The VisibilityUtils.toVisibility calls on firstRow and iconView keep their shape, and only the import moves. I should confirm that app.ui.bindings.VisibilityUtils exposes toVisibility(boolean) with the same mapping as the old utils one. I should also confirm that ClickAction in actions has the same interface the view model's onClick expects. Other bindings need the matching edits. OrderCommentBinding needs the text adapter, ClickAction and VisibilityUtils imports updated. OrderDetailBinding2 also moves from ClickListener to ClickHandler. SaturationDetailBinding moves to SaturationUIModel, ViewBindingAdapter and AppCompatResources. ProductToppingsBinding needs its text adapter, ClickAction and VisibilityUtils imports updated.

One behavioural point needs a look. The androidx TextViewBindingAdapter.setText skips the update when the new text equals the current text, and the old helper may not have done that. A test should bind an OrderItemViewModel4 whose order info has an order id, a rate-pending flag and a badge flag. It should assert that titleView shows the formatted order id and that firstRow and iconView visibility follow those flags. It should also check that changing the ObservableField<NewOrderUIModel> triggers a rebind through onChangeOrderInfo.